The coroutine job classes in the listen, book-list and search screens spell out the full package names `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` everywhere. The signatures are long and noisy, hard to scan, and inconsistent with how other types are referenced. They should read with plain imported names. Behaviour, constructors and overrides must stay exactly as they are.

`VerseListBinder` extends the fully qualified `SuspendLambda`. It writes out `kotlin.coroutines.Continuation` in its constructor, in `create`, and in the cast inside `invoke`. Sibling jobs such as `FetchListenVersesJob`, `NextChapterJob`, `RetryNoNetJob`, `BookItemsBuilder` and `SectionItemsBuilder` repeat the same pattern. I am adding imports for `Continuation` and `SuspendLambda` and using the short names. Some files also spell out `kotlin.Unit`; those get a `Unit` import as well. Where a file already uses `Unit.INSTANCE` unqualified, it is probably imported already, and I'll confirm that. I am keeping `dc.c_2` and `sd.E_2` as they are. Their meaning is unclear, and this pass is only about the two Kotlin runtime types.

Before importing, I need to check that no file declares or imports another class named `Continuation`, `SuspendLambda` or `Unit`. A clash would either fail to compile or bind to the wrong type. The resolved types stay identical, so `super(2, continuation)`, the `create` return type and the `invoke` cast keep their meaning. A normal build plus the existing tests for these jobs is the check. Nothing new needs pinning down beyond confirming that they still compile and run unchanged.